The level generator and the grid layout code draw random values through single-letter methods on the random source, such as `e(lo, hi)` for an integer in a range and `b()` for a fraction. Those names say nothing about what is drawn, so anyone reading the palette choice, pixel fill chances, spool targets or word counts has to remember which letter means what. The calls should read as ordinary "next int in range" and "next double" draws. The generated output must not change: the same seed should still produce the same palettes, figures, spools, categories and grid layouts.

Today `LevelGenerator` calls `figureRandom.e(0, palettes.size())` to pick one of the six palettes. It calls `figureRandom.b()` twice, once against the column-dependent fill chance and once against 0.22 for accent pixels. It calls `random.e(...)` for the spool color, the spool target (bounded by `maxTake + 1`) and each category's word count (bounded by `Math.min(maxWords, category.words.size()) + 1`). `GridLayout` uses `rng.e` the same way for its row offset, frontier cell and step direction. The comments already treat `e` as a draw with an exclusive upper bound, which is why they mention "bound + 1". The trouble is readability: nothing at the call site says what `e` or `b` do.

I am renaming the calls to `nextInt(lo, hi)` and `nextDouble()` and leaving the call structure alone. That keeps every bound and every draw order intact, so seeded output should stay byte-for-byte the same. I could wrap each draw in a local helper inside the generator, but that would only spread a second vocabulary around. The random type itself is shared by `GridLayout` and probably other files, so the rename belongs on that type, and every caller changes together. The random type's declaration still needs a look: the new names must keep the lower-inclusive, upper-exclusive contract, and `nextDouble` must keep returning values in [0, 1). If the type extends a platform random class, a `nextInt(int, int)` could clash with or shadow an existing overload that has different semantics, and I have to check that.

The edge cases are the same as before. Ranges like `nextInt(0, available.size())` still need a non-empty list. `nextInt(3, ...)` still assumes each category has at least three words. I am not adding any new guards here.

Any remaining callers of `e` or `b` elsewhere in the project have to be switched too, or the build breaks. A test should pin a fixed seed and assert that the generated palette index, the 12×12 fill and accent grid, the spool color and target sequence, the category word counts and the `GridLayout` regions all match values captured before the rename. It should also check that `nextInt` never returns its upper bound.